The story start screen no longer lines up with the slide list, game and stories list classes it calls. When a story auto-starts its first slide, this activity still hands the story, slide index and music flag to FragmentSlideList and opens GameActivity using names those classes probably no longer expose. It builds the stories-list tab the same outdated way. The activity should compile and behave as before: auto-start opens the first slide, music is flagged when it plays, and the stories tab comes back.

In the auto-start branch, both the unchaptered and the chaptered paths write two static fields on FragmentSlideList, autoStartStory and autoStartSlideIndex (set to 0), and the chaptered path also writes autoStartMusic when the story has music and music is not disabled. Then they call GameActivity.createIntent(this). The tab-reset code, used when the main container holds none of FragmentStoriesList, FragmentChapters or FragmentSlideList, calls FragmentStoriesList.newInstance(). My guess is that the collaborator classes were renamed while this activity was left behind, so these references are stale. I still need to open each class and confirm the names it now has.

The fix is to point at the current members without changing any logic. The static fields become activeStory, activeSlideIndex and audioStarted. The intent factory becomes GameActivity.newIntentForStory(this). The stories list comes from FragmentStoriesList.getInstance(). I will not add old-name aliases to the other classes. That would keep two names for the same state and invite drift. The ordering stays the same, with analytics logged, the fields set, music started, and then the activity launched.

One change needs a closer look. newInstance suggests a fresh fragment each call, while getInstance may return a cached one. If it does, handing it to switchTab while an earlier copy is still attached could cause a fragment-state error. I'll check what getInstance returns and how switchTab replaces the fragment. A test should check that after auto-start FragmentSlideList holds the chosen story and index 0. It should check that audioStarted is true only when the story has music and music is enabled. It should also check that returning to the stories tab shows a working stories list.